Several adapters and fragments carry redundant casts: values already of the target type are cast again, such as the float operands in the group-buy progress calculation. They add noise and IDE warnings. The wanted outcome is simpler code that computes and displays exactly what it does today.

In GroupBuyAdapter2 the group progress is computed by dividing DensityUtil.toFloat of getNowPerson() by DensityUtil.toFloat of getPersonCount(). Each operand is wrapped in a (float) cast. The result is assigned to a float, and the code needs no cast to compile that way, so toFloat probably already returns float and the casts do nothing. The division stays a float division whether or not the casts are there. The cast that truncates mProgress * 100 to int is the one that matters, and it stays. As the comment says, 2 of 3 people still shows 66%, not 67%.

I remove only the no-op casts and leave the arithmetic alone, so that the cleanup cannot change behaviour. I do the same cleanup elsewhere: the int cast on ViewGroup.LayoutParams.MATCH_PARENT in DrawerMenuShopFragment, the cast on the literal 615 in CommodityFragment, and the casts on count in GroupMainAdapter, which is already an int. A test should pin down that the percentage and the "已拼N人" text come out the same, for example 66 for 2 of 3.